In the generation dialog's picking table, the first column is given as much width as the other columns, wasting space and squeezing the content columns. It should stay narrow, just wide enough for its control, so the remaining columns get the room.

Today GenerationView sets pickingTableModel on pickingTable and then installs TableViewTableCellRenderer and a small row height. Nothing constrains column widths, so the table spreads width across all columns, and the first column ends up as wide as the rest. That column probably only holds a check box for picking a row, so the extra width is wasted.

I want to cap column 0's width right after setModel, while the column model has been built from the model, instead of setting preferred widths on every column. A maximum width keeps the column narrow whatever the dialog size and lets the other columns share the rest. I'll keep the value in a named constant next to the other static fields instead of a bare number. If anything later calls setModel again or recreates the columns, the cap will likely be lost, so that still needs a look. A test should check that column 0's maximum width equals the cap once the view is built.